The shared helper class that reads parcel fields, copies streams, builds components and runs view rotations is hard to follow. Most parameters and locals have names like n, i, i2, b, s, str and int1 that say nothing about their role, and the doc comments have to explain them ("i is the size read and i2 the size expected"). Some method names are misleading too: a method called as a serializer factory actually returns a corner treatment, and the instant-app check carries an unclear "2" suffix. I want names that say what each value and method is, and callers updated to match. Behaviour must not change at all.

The parcel readers in this class all take the field header as an int named n. They pass it to readSize, which takes the upper 16 bits as the size via a char cast. If those bits are all set, readSize instead reads the size as a following int. readHeader reads that header into int1, checks its low 16 bits against '\u4f45', and computes an end offset called n. validateSize and validateSizeAt compare an actual size against an expected one under the names i and i2, or n and i. copyStream's close flag is b and its buffer is b2. rotate takes i, n and b for the angle, the duration and the repeat flag. None of these names carry meaning, so the doc comments end up acting as a glossary for them.

The fix is a rename only. The header parameter becomes header everywhere, readHeader's end offset becomes end, and the size pair becomes actual and expected. In copyStream I use closeInput and buffer, and in rotate degrees, duration and repeat. The accumulated parent elevation in updateRotation becomes elevation, and the component builders take libraryName and version. I am not restructuring anything, because any logic change would mix a behavioural risk into a readability change. That includes merging the near-identical "Expected size" builders or replacing the StringBuilder chains. The doc comments and inline comments that name parameters must follow the new names. Otherwise they would describe i, b or n, which no longer exist.

Three method names also change. createSerializer returns a CornerTreatment chosen by family: 1 gives the cut treatment and everything else a rounded one. I rename it to describe that. requestWithOptions unpacks a defaults bitmask, where bit 2 resets the index to 0 and bit 4 clears the first-only flag, before calling SignatureMatcher.find. It becomes matchWithDefaults, with matcher, text, kind, firstOnly and defaults as parameters. isInstantApp2 drops its suffix. Since it is a static on this class, it does not clash with PackageManager.isInstantApp, which PackageQueries also calls on a package name.

Renaming public statics means every caller has to move with them. PackageQueries calls isInstantApp2 from its calling-uid check, and ThreatScanTask calls requestWithOptions with kind 1, firstOnly false and mask 4. Both need updating. I still need to search for callers of createSerializer. While in PackageQueries, I will give its constructor mode and its package lookups packageName and flags, for the same reason.

The edge cases are exactly the spots where a careless rename could slip. In readHeader the end < dataPosition test catches int overflow, and the bounds must stay end >= dataPosition and end <= parcel.dataSize(). The "Size read is invalid start= ... end=" message must still report the same values. In validateSize the hex string is still taken from the actual size, and the message still reads "Expected size <expected> got <actual> (0x...)". It is easy to swap the two when renaming. hashInt keeps its long multiplications truncated to int. toLowerAscii still continues its copy loop from the first uppercase index.

A test should pin down the behaviour that must not move. readSize should give 8 for header 0x00080002 and read the following int when the upper bits are 0xFFFF. readHeader should throw on a wrong magic and on an end past dataSize. validateSize's message should keep its expected/actual order. matchWithDefaults with mask 4 should pass firstOnly as false and keep the index, and with mask 2 should use index 0. The corner treatment factory should return the cut treatment only for 1. After that, compiling the whole project confirms no caller still uses an old name.